The book UI tests no longer match how the app behaves. A book's share settings now open from the share icon on its row in the book manager, not by opening the row and choosing 分享账本. The add and edit book steps also act before their forms have appeared. The tests should follow the real path and wait for each screen, so they stay reliable.

In the share-settings test, the code opens the book manager, clicks 默认账本 and then 分享账本, and after that waits for the type text 日常. With the share action now an icon on each row, that path no longer matches the UI. I'll reach it the way a user does: clickDesc("分享") on the row's icon, then waitText("账本分享设置") so the test confirms the settings screen is open before it checks 日常 and clicks 共享账本. A content-description match is the right tool, because the icon probably has no visible text. If more than one book row is listed, "分享" could match several nodes. In this test only the default book should exist, but that is worth a look if it fails.

In the book-manager test, clicking 添加 and then 添加账本, or 编辑 and then 账本名称, can race the form's appearance. I'll add waitText("新建账本") and waitText("编辑账本") so each form title is confirmed first. The header comment should also say that share settings are reached from the row's share icon.